The news details screen reads latitude, longitude and area from the launching intent, but their fallback value is a bare floating-point literal with no stated meaning. Maintainers want that fallback expressed through a named, recognisable constant so the intent is readable.

Today the three getDoubleExtra calls for "lat", "lng" and "space" all fall back to the literal 1.6843245E7 when the extra is missing. Nothing near it explains why that number was chosen, so a reader cannot tell whether it is a sentinel, a real coordinate or an accident. This is the same kind of cleanup as turning the bare 1 in the StringRequest constructor into Request.Method.POST: a named symbol instead of a raw number.

I point all three fallbacks at the framework constant android.R.attr.defaultValue, which is an int and widens to double. It equals the old literal, so anything downstream that compares latitude, longitude or area against 1.6843245E7 to detect a missing value behaves as before. A test should launch the activity without these extras and pin the fallback to that constant, and with the extras present confirm the passed values come through.